The text watcher on the content field of the OKR video publishing screen uses meaningless parameter names (p0, p1, p2, p3) in its callbacks. This makes the code hard to read and maintain. It should use the standard descriptive names so readers see what each argument means.

The anonymous TextWatcher on edContent overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0 through p3. Only afterTextChanged does anything: it calls checkParameter(). A comment there says it runs on every keystroke, so the content is written to the draft store continuously. The other two bodies are empty. The vague names hide the fact that the positional Int arguments mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. That difference is easy to get wrong if someone later adds logic.

I am renaming the parameters to match the Android TextWatcher contract: s, start, count, after; then s, start, before, count; then s for the Editable. This changes no behaviour. Kotlin overrides match on position and type, not on parameter names, and none of the bodies read the parameters. No callers need to change, and a test has nothing new to pin down beyond checkParameter still running after each text change.